The "where am I" map screen fits its camera to the markers by asking the map fragment for its map again, using the old fragment map accessor. The fit should use the map that is handed over when it becomes ready, so framing the markers stays reliable.

Right now onMapReady in WhereAmI receives a GoogleMap, builds the markers and a LatLngBounds, and then posts a Runnable to the content_frame view. When that Runnable runs, it calls mapFragment.getMap().moveCamera(...) with newLatLngBounds and a padding of 20 density-scaled pixels. The reason for posting is probably so the bounds update waits until layout is done. getMap() is the older synchronous accessor and can return null or be unavailable. We already hold the instance that was passed in, so fetching it a second time is pointless.

The simplest fix is to use the googleMap parameter directly inside the Runnable. Because the anonymous class captures it, the parameter has to be declared final. I would keep the post() deferral and the padding exactly as they are. A check should confirm that the camera still frames all the markers once the screen finishes laying out.